In the local data list, checking an item's checkbox and then scrolling makes other rows show up as checked, and rows I checked can appear unchecked when they scroll back into view. Each row should keep its own checked state while the list is scrolled, and replacing the list data should start with nothing checked.

In `LocalDataAdapter.getView`, a row's checkbox is bound with an icon, title and date, and an `OnCheckedChangeListener` forwards changes to `singleRudderListener1.onSteeringWheelChanged(isChecked, position)`. The adapter never stores whether a position is checked, and `getView` never sets the checkbox state. A recycled row view therefore keeps whatever state its previous position had. That is the cause of the bleeding. I'll keep a `SparseBooleanArray` keyed by position, record into it from `onCheckedChanged`, and call `setChecked` from it during binding. Positions that were never touched default to false. A sparse array suits this better than adding a field to the `Map` entries, because the maps come from outside through the constructor and `setDataList`, and I don't want to mix UI state into them.

Because the keys are positions, they become meaningless once `setDataList` swaps in a new list, so I'll clear the array there. Ordering inside `getView` needs a look. `setChecked` on a recycled view can trigger the listener left over from that view's previous binding before the new one is attached. That could write the wrong key and fire the external callback spuriously. A test should check several rows, scroll them out and back, and confirm only those rows are checked. It should also replace the data and confirm every checkbox is clear, and confirm that scrolling alone does not produce `onSteeringWheelChanged` calls.